When remote favorites can't be used, a sync of favorite lines or favorite schedules still clears the local tables and replaces them with the fetched data. This can wipe out the user's locally stored favorites. Local favorites should stay as they are whenever remote favorites are not available.

Both the line and the schedule favorite stores in DefaultFavoriteRepository have a writer. It always calls deleteAll on the matching DAO and then insertAll with whatever data came back. The writer never checks whether remote favorites apply to the current user. So a fetch that runs when they don't, probably for a signed-out or non-syncing user, replaces the local list. If the fetched list is empty, the local favorites are simply gone.

The repository already has canUseRemoteFavorites(), so I'll wrap the delete-and-insert in each writer with that check and leave the writer a no-op otherwise. I'm guarding the writer, not the fetch path, because the writer is the one place where local data gets overwritten. That covers every caller. The separate deleteAll lambdas stay as they are, since clearing on purpose should still work. Tests should show that when canUseRemoteFavorites() is false, writing lines or schedules leaves the existing rows untouched, and that when it is true the tables are replaced as before.